The attendance sign-in screen misbehaves around today's schedules. Each time schedules arrive, the store dropdown grows another entry. Picking a different schedule can take the wrong store code. When no client matches the scheduled store, the code quietly borrows the last client's code, so the "different store" confirmation never appears. The map marker always follows the first schedule. The attendance history button is always hidden. The screen also fails when no module name is passed. The map should be ready before the views use it. The screen must also follow the framework's renamed task, number-utility and presenter APIs.

Today `onCreate` calls `V_location.setUpMap(savedInstanceState)` after `super.onCreate`, because `V_location` is only assigned in `findViews()`. `setViews()` also works with the map, and it probably runs inside `super.onCreate` through `BaseActivity`. That means the map can be used before it has been set up. I'd rather set it up in `findViews()`, right after the view is found. `findViews()` has no bundle parameter, so I keep the saved instance state in a field before calling `super.onCreate` and read it there. Any later override that touches the map then sees it ready.

The store dropdown is built badly. `onReceive...` sets one shared `workingScheduleDetails` object and appends it to `workingScheduleDetailslist` on every call. The dropdown therefore collects duplicates, and its positions don't match `todayWorkingScheduleDetail`. The selection callback makes it worse. It reads `workingScheduleDetailslist.get(p).getClientInfo().get(p).getCode()`, indexing the client list by the schedule position, and that gives the wrong code or runs past the list. I'll clear the list and build one entry per remaining schedule, in the same order, so a picked position indexes both lists. I'll drop that assignment altogether, since `setCurrentClient(p)` already works out `ClientCode`.

`setCurrentClient` has an `else` branch that overwrites `ClientCode` and `ClientNameCode` with every client that doesn't match. If nothing matches, they end up holding the last client, or stay unchanged when `clientInfos` is empty. The sign-in path compares `ClientCodeNow` with `ClientCode` to decide on the store-mismatch confirm, so a missing match hides that confirm. I'll reset `ClientCode` to null and the label to the schedule's store name before the loop, and keep only the matching branch. A null `ClientCode` then makes the `equals` check fail, and the confirm shows. The second loop in the same method looks up `scheduledClient` with `get(0)` instead of `get(pos)`, so choosing any other schedule still centres on the first store. That index has to be `pos`. The confirm check also calls `ModuleName.equals(...)`, which fails when the intent carries no "ModuleName". Turning it around to `"考勤签到".equals(ModuleName)` covers that case.

`funBtn` is labelled "考勤记录" but is always set to `GONE`. The history only makes sense for a fresh work sign-in, so it should be visible when `attendance == null && classify == 1` and hidden otherwise. Whether the click handler for `funBtn` already opens the history is something I still need to check.

The rest follows the framework. `ThreadPool` and the `thread` package become `TaskExecutor` under `task`, and `ConvertUtils.toInt` becomes `NumberUtils.toInt`. The presenter calls change too: `getWorkingAttendance`, `getSalesVolume`, `submitAttendance` and `getWorkingScheduleDetails` become `loadWorkingAttendance`, `loadSalesVolume`, `uploadAttendance` and `loadTodaySchedule`. Both time-picker builders use single-letter calls (`c`, `b`, `d`, `a(7)`, `a(true)`) whose meaning is unclear. I'll swap them for the named setters with the same values: outside-cancelable true, cyclic true, center label false, seven visible items, alpha gradient true. Other call sites of the renamed presenter methods need the same update.

Tests should cover these cases. Delivering schedules twice leaves exactly one dropdown entry per schedule. Picking position p sets `ClientCode` and the map client from schedule p. A schedule with no matching client leaves `ClientCode` null, shows the bare store name and triggers the confirm. A missing ModuleName doesn't crash. `funBtn` appears only for classify 1 with no attendance. The map is set up before `setViews` runs, including after a restore from saved state.